Negative amount fields (USAmountNegType) currently bring up a numeric keyboard with no minus sign, so users on soft keyboards cannot type a negative value. The field should offer the minus sign, as signed integer fields already do, so negative amounts can be entered.

In the DataType enum, each type carries an InputType flag set. USAmountNegType uses only TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, the same as the non-negative amount types, so nothing asks the keyboard for a sign key. USIntegerType already uses TYPE_NUMBER_FLAG_SIGNED, so the fix here is to add that flag to USAmountNegType and leave the other amount types as they are.

That alone is probably not enough. For currency inputs, InputView replaces the key listener with a DigitsKeyListener built from the accepted characters. That listener reports its own input type, which likely overrides the data type's flags. So the currency key listener should still restrict input to the symbol, digits, separators and dash, but report the data type's input type, falling back to TYPE_CLASS_NUMBER when there is none. A test should render a USAmountNegType input and assert that the EditText's inputType includes TYPE_NUMBER_FLAG_SIGNED.